The static launcher for the add-city screen is called `start2`, and the class also has names like `logger3` and `hotCities` (which actually holds the municipalities list). The numbered, misleading names confuse anyone reading or calling this code. The launcher should get a plain, conventional name, and every caller should keep working exactly as it does now.

Today every entry point into AddCityActivity goes through `AddCityActivity.start2(context, autoRequest)`. That covers SplashActivity in three spots where no city list exists, plus MainFragment, HomeActivity and LeftMenuFragment. There is only one such launcher, so the "2" suffix carries no meaning. The conventional `start(Context, boolean)` name matches `HomeActivity.start`, which SplashActivity already calls. I'm renaming rather than adding an alias so there is just one way in. The trade-off is that every call site has to change at the same moment. A search of the project for any other `start2` use is still needed.

In SplashActivity the change only touches the method name. The `false` argument, the branch conditions and the following `finish()` all stay as they are. Inside AddCityActivity I'm also tidying `logger3` to `logger`, `hotCities` to `municipalities`, dropping redundant casts and inlining the `weatherDbOk` variable in `isDatabaseReady`. None of that changes behaviour. A compile of the whole project plus a manual launch with an empty city list should confirm that the add-city page still opens.